After the traffic service disconnects, tapping a destination on the destinations panel no longer does anything useful: the tap never reaches the point where the destination is selected and played. A tap should behave as if nothing were playing. It should select and play the chosen destination in both the panel grid and the manager list, even while the service is unbound.

In PanelDestManager the three tap handlers each start by asking MainInfo.GetInstance().getTrafficService() for getCurrentPlayedChannelID() and TIServiceIsPlaying(). This check shows only a toast when the tapped channel is already playing. The handlers are the back-home one, the go-to-work one and the one for a list position. The surrounding try is meant to let the tap carry on as if nothing were playing when the service call throws. But once the service disconnects, getTrafficService() returns null, and the first call fails on the null reference itself. Probably the catch there does not cover that case, so the selection step is never reached. I'll add a getTrafficService() != null guard at the front of each condition. With no service, the "already playing" branch is skipped and the normal play path runs. That matches the intent stated in the existing comment. It is also narrower than widening the catch, which could hide unrelated failures.

The test sets the service to null, just as a disconnect would. It adds two destinations. It taps position 3 in the panel grid, then position 3 in the manager list, idling after each tap. It then checks that getSelectedID() moves to the first destination and then to the second.